The vendor-settings screens do not get their data bindings. Seven layouts are not known to the data binding mapper: refresh_recycler, toolbar_list_count, refresh_list, exhibition_manager, ticket_setting, toolbar_image_list and select_filter. Inflating them through data binding gives no binding object, and a screen that expects one fails. Looking a layout up by its tag fails too. All seven should resolve to their generated binding classes the same way the other layouts already do. A wrong tag should be reported clearly rather than failing silently. This matters because these screens cannot work without their bindings.

The mapper does three jobs today. In its static block, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant; the last entries are goods_editor, simple_frame and item_goods_editor. The getDataBinder path reads that internal id and switches on a group number, handing off to a per-group method such as internalGetViewDataBinding5. Each group method checks the view's tag and builds the matching BindingImpl. Separately, sKeys maps tag strings like "layout/goods_editor_0" back to layout ids for lookups by tag.

None of the seven vendor-settings layouts is in any of these tables. That is the whole cause. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP probably resolves to no internal id, so no group case matches and the caller gets null. A tag missing from sKeys cannot be turned back into a layout id. The layouts and their binding classes are fine; the mapper simply has no route to them.

I could slot the new layouts into the existing numbering next to the goods layouts, but that would mean renumbering constants and probably moving entries between the existing group methods. That touches far more of the file than the feature needs. Instead I give these screens their own block of internal ids, 451 to 500, using seven of them (451 to 457). I add a separate internalGetViewDataBinding9 for that block and one new case 9 in the dispatch switch. The constants and the new method sit between vendorb-begin and vendorb-end markers, with a trailing comment on each table entry and on case 9, so the whole feature is easy to find and remove. The constants are referenced as DataBinderMapperImpl.LAYOUT_VENDORB_* in the static block. That works even though they are declared lower in the file.

The numbering is where this can go wrong. Case 9 only reaches the new method if the dispatch maps ids 451 to 500 to group 9. That is probably a division of the internal id by 50, but I need to confirm it against the switch before relying on it. I also need to check that no existing constant already uses a value in 451 to 500, or the lookup would silently send another layout here. Inside the new method, a matching tag builds the binding. A non-matching tag throws IllegalArgumentException naming the layout and the received tag, as the other group methods do. An id in the block that has no case falls through to null. Only the "_0" tag variant is registered, so a layout with other configuration variants would need more entries.

Each case needs a binding class that really exists. Most are app.databinding.*BindingImpl. Two stand out: exhibition_manager points at databinding.ExhibitionManagerBindingImpl, in a different package, and toolbar_image_list points at app.databinding.ImageListBinding2. Both names are unclear to me, so before relying on them I need to confirm those classes exist and take the (component, view) constructor. I also need to check whether the overload of getDataBinder that takes an array of views needs the same entries, and whether anything else in the project needs updating.

A test should inflate each of the seven layouts through data binding and check that the result is the expected binding class, not null. It should pass a view carrying the wrong tag and expect the IllegalArgumentException with the layout name in its message. It should also check that each of the seven "layout/…_0" tag strings resolves through sKeys to the right R.layout id, and that the layouts already registered still bind as before.